Pulling to refresh the "my groups" list while a page load is still running can let the old request finish late and disturb the freshly restarted list. Also, when a request fails with an error that has no message, the error handler itself crashes instead of showing a toast. Refresh should cleanly supersede an in-flight load, and errors should never crash the screen.

Right now the list-loading subscriber keeps its Disposable in a field named `disposable` when `onSubscribe` runs, but `onRefresh` never cancels it. It only clears the adapter via `adapter.l()`, resets the recycler view, and restarts from page 1. A slow earlier request can therefore still deliver into the reset list. I want to hold the page-load subscription in a dedicated `mDisposable` field and dispose it at the start of `onRefresh` if it is non-null and not already disposed. I don't reuse `disposable`, because it may also be used elsewhere, for example in lifecycle cleanup or the quit flow. That still needs a look, and a separate field keeps the refresh cancellation from touching it. `mDisposable` is already declared as a field alongside the others.

Separately, both `onError` handlers, for list loading and for quitting a group, call `e.getMessage().toString()`. That throws a NullPointerException when the message is null. `String.valueOf(e.getMessage())` shows "null" instead of crashing. A test should cover two things: refreshing while a load is pending must stop the stale result from reaching the list, and an exception with a null message must produce a toast rather than a crash.